Pressing Save more than once on the same ata creates duplicates. A first save of a new ata, or a re-save of an opened one, leaves the form unlinked from the row that was just written. The next Save then adds another copy instead of replacing it. Repeated saves should keep exactly one row for the ata on screen, with the latest field values.

In the saveButton branch, a non-empty ataTag means an existing ata is open. The code calls dbHandler.deleteAta(ataTag), then builds an insert into dmbrasilatas with a null id and runs it through addAtaDB. ataTag is never updated afterwards. For a new ata it stays empty, so a second Save simply inserts again. For an opened ata it still holds the id of the row that was just deleted, so a second Save deletes nothing and inserts another copy. The fix is to have ataTag follow the row that was actually written. addAtaDB runs caller-built SQL, so I can't easily switch it to SQLiteDatabase.insert without reworking how the statement is assembled. Instead, addAtaDB will query last_insert_rowid() on the same connection, before db.close(), since that value is per connection, and return it as a long. The activity stores it in ataTag as a string.

Other callers of addAtaDB probably ignore the return value and still compile, but that needs a check. The test should open a new ata and save it twice, then reopen it, type a title containing a quote, and save twice again. The list should then hold a single entry with the quote intact, which pins down both the new-ata path and the replace path.